The scan test does not check what happens when a tag leaves the field mid-read. The app should then tell the user that the tag moved away before the read finished. That message needs test coverage so it does not silently regress while the scan flow keeps changing.

The scan test currently holds a SenseID tag to the simulated phone and checks the humidity and temperature screen and tag details. It then taps "Read another tag", waits for "Recent reads" and goes straight on to a second tag. Every read in this flow succeeds, so the error path for a tag lost during reading is never exercised.

I can keep the first tag in a local variable, set its present flag to false after returning to "Recent reads", tap "Read another tag" again and wait for "The tag moved away before the read finished". This reuses the existing fake tag and the existing NfcPhone helper rather than adding a new failing-tag fixture. I am assuming present is a mutable property on the fake tag, and I need to confirm that. The test should pin down the exact message text. It should also show that holding a fresh tag afterward still reads normally, which the existing 0x4E step then covers.